When a chapter's file list is paged and loading the next page fails, for example because the network drops, that page is never requested again. After the connection returns, scrolling back to the bottom does not bring in the missing files, and the user gets no notice that anything failed. A failed page should show an error, and the next scroll to the end should ask for that same page again.

In ChapterDetailActivity, load-more works by moving `page` on and setting `mRequestType` to 2 before the GET_COURSEFILE request goes out. `onFail` only branches on GENERATE and BROWSE, and both branches do nothing. So a failed page-2 request leaves `page` already moved on: the next load-more asks for the page after it, and the user sees nothing. The fix I'm going with is to handle GET_COURSEFILE in `onFail`. When `mRequestType == 2`, it steps `page` back by one, so the following load-more asks for the same page, and in every case it shows the error with `showMessage`. Another option is to bump `page` only on success. That would mean reworking the success path and every place that reads `page`, so rolling back on failure is the smaller change. The check on request type matters, because a failed first load or refresh has no page to give back. Whether a refresh after a failed load-more leaves `page` consistent probably still needs a look.

The test gives chapter 511 six extra files so it spans two pages. I'll pull that setup out of the existing paging test into a shared helper. The new test stops the server, scrolls to row 9 to trigger page 2, and waits for a toast. Then it restarts the server on the same port, scrolls up and back down, and expects the adapter to reach 12 items. That pins down that the same page is fetched again. Separately, the mp3 branch captures `fileUrl` in a local before the download callback, because a later tap changes the field.